The test suite reads the list of obra names shown on the main screen through a static helper that lives inside SyncTest, and MainScreenTest reaches into SyncTest to borrow it. One test class depending on another test class for a shared read of the screen is fragile and confusing. Deleting or renaming SyncTest would break MainScreenTest. The helper belongs with the other shared test utilities so both test classes use it from the same place. Test behaviour must stay exactly the same: the same titles, read in the list's order.

Right now SyncTest defines a package-level static method, titles, that takes an IxdaDexMainActivity. It finds listViewGeneric, takes its ListAdapter, and collects getNOMBRE() from each item, cast to Obra, in adapter order. SyncTest uses it in several assertions: the count of 126, whether "Escuela Sarmiento", "Escuela Nueva" and "Acueducto Trinidad" are present or absent. MainScreenTest calls SyncTest.titles(main) to compare exact ordered lists such as "Acequia Sur", "Dique", "Escuela Norte", " hospital Central". So a helper in one test class is an unstated dependency of another.

AppHarness already holds the shared helpers, such as runStartedService, idle, idleUntil, shippedData and obras. That makes it the natural home. I'll move titles there as a public static method with the same body, and add a short doc comment saying it returns the listed obra names in the screen's order. AppHarness then needs imports for ListAdapter, ListView, ArrayList, List and the Obra domain class. SyncTest drops its ListAdapter and ListView imports and calls AppHarness.titles everywhere. Its List and ArrayList imports probably still serve other tests in that file, so I'll leave them and check for unused imports afterwards. MainScreenTest switches its four call sites to AppHarness.titles. I could have made a separate screen-reading helper class, but one more file for a single method isn't worth it while AppHarness is already where tests go for this kind of thing.

While I'm in AppHarness, runStartedService carries its own copy of the idle-and-sleep polling loop: wait until DatabaseService.instance is null, for up to 60000 ms, sleeping 20 ms between idles. That loop repeats the one in idleUntil, which uses 30000 ms. I'll add a private overload of idleUntil that takes the timeout. The public one delegates with 30000, and runStartedService calls the overload with the condition DatabaseService.instance == null and 60000. The trailing idle() and the assertNull("the sync did not stop") stay as they are, so a timeout is still reported the same way.

There are no new edge cases. The method body is unchanged, so it still assumes every adapter item is an Obra and reads in adapter order, which is what MainScreenTest's ordered asserts rely on. No new test is needed. The existing SyncTest and MainScreenTest assertions pin the behaviour down, and they should all pass unchanged after the move. Compiling with no remaining references to SyncTest.titles confirms the dependency is gone.